The local HuggingFace client code repeats checks that belong elsewhere: the kernel client validates completion counts, the local client re-checks kernel startup and re-clamps the batch size, and the batch-size helper switches over query types although completion is the only one. The wanted outcome is leaner code that relies on one clear source for each guarantee, with comments that describe the hub behaviour accurately.

Today `complete` in the kernel client compares the number of returned responses with `queries.size()` and throws an `IOException` on a mismatch. In the local client, `completeBatch` throws if `kernelClient` is null and recomputes `Math.max(1, startCommand.batchSize)`. `getBatchSize` switches on `QueryType` and throws for anything but `COMPLETION`. I plan to return `execute(...).responses` directly, loop on `startCommand.batchSize` as is, and have `getBatchSize` return the clamped `inferenceSettings.batchSize` for any query type, noting that completion is the only query type. I also want the `connection` field's comment to say that the model cache downloads from its hub, not that the kernel reads hub settings from it.

This only holds if the guarantees really sit elsewhere, and I still need to confirm them. `startCommand.batchSize` is probably filled from `getBatchSize`, so it is at least 1. If it were 0, the loop would never advance. `completeBatch` has to run only after `startKernel`. `execute` has to fail rather than return null, or callers get a NullPointerException. Tests should cover splitting into batches, including a final partial batch, and a kernel that returns fewer responses than queries.